The match model annotates its fields with `e.f.e.b0.b`, an unclear annotation, instead of Gson's `SerializedName`. Its two team lists also use two different element types, so the two sides of a match are handled inconsistently and the adapter doesn't line up with the model. Both team lists should use one shared team type. The model should read cleanly with standard Gson annotations, and the adapter should use the accessors that actually exist.

Right now `MatchItem` marks its JSON keys with an annotation imported from `e.f.e.b0.b`, which is unclear to anyone reading the file. `team1Data` holds `TeamSummary` and `team2Data` holds `TeamDetailItem`, but both lists describe one side of a match, and the adapter treats the two the same way. I'm switching every field to Gson's `SerializedName` and keeping the key strings unchanged ("category_name", "match_date", "match_id", "prediction_img", "ResultData", "team1data", "team2data", "tournament_name"), so parsing should behave the same.

Both team lists will use the shared `TeamInfo` type that `MatchResult` and `MatchListAdapter` are also moving to. That avoids keeping two near-identical classes. `MatchAdapter` has to change too:
- `list1` and `list2` become `List<TeamInfo>`.
- The adapter reads `team1Data` and `team2Data` instead of the fields `leadteams` and `otherteams`.
- It calls `getTournamentName`, `getMatchDate` and `getPredictionImg`.

The lists still start out empty. A test should parse a sample payload and check that both lists fill with full name, short name and image. The "full_name", "short_name" and "image" keys in `TeamInfo` probably still need checking against the real feed.